The UserProfileTest helper that opens the profile screen relies on the main screen's tab bar view and the MainTabs enum position to reach the "me" tab. That coupling is fragile. The test should reach the profile tab the way the app itself switches tabs, without depending on tab layout details.

Right now the helper builds MainFeedActivity and takes the MainFragment from the nav host's primaryNavigationFragment. It then looks up the tab at MainTabs.UserProfile.position in binding.mainPageTabs and clicks its view. After that it fetches the UserProfileFragment by tag. This ties the test to the tab bar's binding and to the enum's positions, so any change to the tab layout breaks the test for reasons unrelated to the profile. I'll call main.showTab("UserProfileFragment") instead, which is what selecting the "me" tab does in the end. The tag passed in matches the tag the test already uses in findFragmentByTag.

The MainTabs import then goes unused, so I'll drop it. I still need to confirm that showTab is visible to the test and that it adds the fragment under that exact tag. NotificationsTest is getting the same treatment: it navigates by action instead of clicking the bell. The test should pin down that after idle() the profile fragment exists under its tag.